The cart tests hang under Robolectric instead of passing or failing. Once the cart screen starts its first list refresh, the refresh indicator keeps animating, and the way the tests currently run the main looper and wait for conditions never gets past that. Cart checks such as totals, freight, the offers list, edit mode, focus and delete never get a verdict. The wanted outcome: these tests run the screens' posted work and the server's answers to completion and finish in bounded time. If a condition never comes true, they should fail clearly rather than hang. Checkout tests will build on the same cart helpers.

Today `later()` runs the main looper with `idleFor` 300 ms, because the screens post their first list refresh 200 ms after start. Every wait in the cart test goes through `await(...)`: the shop list appearing, the total reaching ￥77.0 and then ￥134.0, the offers list filling, the buy button text, the "移入关注成功" and "删除成功" toasts, and the row count after deletion. `goods(ui)` combines both. It calls `later()`, then waits for `item_shop` to exist and have children.

The hang probably comes from the refresh indicator. It animates by reposting itself to the main looper. Draining the looper while the clock stands still, as idle() does, lets that chain go on forever, because each run queues the next one at the same moment. So the runs never finish. The same pattern probably explains why the home-screen tab tests hang after sign-in. I'll leave those aside for now and keep their note honest about what is still unknown.

My fix is to make time pass in small steps. A `step()` advances the shadow system clock by 5 ms with `ShadowSystemClock.advanceBy`. It then runs tasks one at a time with `runOneTask` while the looper is not idle, capped at 100 tasks per step. The cap matters: a zero-delay self-reposting task can no longer monopolise a step, and the animation gets a chance to move forward. `later()` becomes 80 such steps, 400 ms of clock, which comfortably covers the 200 ms first refresh.

For the waits I want an `until(Callable<Boolean>)` in place of `await`. It checks the condition, takes a step, sleeps 10 ms of real time, and repeats up to 1000 times. After that it asserts with the message "timed out". The sleep gives the server's answers, which come back on real threads, time to arrive, so the bound works out to roughly 10 s of sleeping. The lists' own tests have a similar loop built on `idleFor(16)`, but `idleFor` is exactly the kind of bulk drain I'm trying to avoid here. Stepping the clock myself keeps control in the test. A plain larger `idleFor` would not help: the trouble is not too little time, it is a drain that never ends.

Some edge cases to watch. The condition is checked before the first step, so already-true conditions cost nothing. The last wait calls `goods(ui)` inside the condition, which itself runs `later()` and a nested `until` on every poll. That is slow but terminates, and the count check comes last. If the server never answers, the test fails with "timed out" instead of freezing the run, which is the main point. `until`, `goods`, `text`, `addToCart` and `serverCart` need to stay static and reachable from other tests. A new checkout and Alipay order test probably reuses them, and waits on the buy text and the order screen's address and coupon the same way.

The test should show that the cart flow runs to the end under this stepping. That covers the freight appearing at 67 and vanishing at 134, the server cart holding 2 of item 1005, the focus list gaining 1005 after the move, and the server cart becoming {1006=1} after delete. The whole class should finish in bounded time. Any regression should surface as a "timed out" assertion, not a stalled build.